Two problems in the user data content provider. Screens that show roads together with their group names never refresh after a road or road group is inserted, updated or deleted. They only update when they are reopened. Separately, the documents URIs are reported with the wrong content type: the list URI and the single-item URI look swapped or unrecognised. Lists built on the joined roads view should refresh live after changes to either table, and the documents URIs should report the same list and item types as the other tables.

The joined query for MATCH_ROADSFULL_URI_CONTENT uses SQL_QUERY_ROADS_PATH and registers its cursor on the roads_path URI. The comment beside it says that writes notify the table URI they were made on, which is a different path. So a change to roads or roadgroups signals only that table's own URI, and nothing watching roads_path hears about it. The post-write switch already branches on matcher.match(uri) and has a case for subscriptions. I'll add cases for MATCH_ROADS_URI_CONTENT, MATCH_ROADS_URI_CONTENT_ITEM, MATCH_ROADGROUPS_URI_CONTENT and MATCH_ROADGROUPS_URI_CONTENT_ITEM that call resolver.notifyChange on getContentUri("roads_path"). I'll also update the query comment to match.

I'm fanning out from the write side rather than registering the joined cursor on several URIs, because setNotificationUri takes only one notification URI. I'll still check that the table URI notification also fires somewhere else, so plain roads cursors keep working.

For documents, MATCH_TYPE_MASK is 15, and the other tables keep 2 in the low nibble for the list code and 1 for the item code (4098/4113, 4130/4145). The documents codes were 4099 and 4114, which give 3 and 2. That probably sends getType, or whatever reads the mask, to the wrong branch. I'll move them to 4370 and 4369, which give 2 and 1. I need to confirm that neither value collides with another matcher code and that nothing persists the old numbers.

Tests should check two things. First, an insert, update or delete on roads or roadgroups through the provider notifies an observer on roads_path, for both the directory and item forms. Second, getType on the documents list and item URIs returns the list and item types.